The collect tests only cover a guest who collects a comic from its detail page and removes it on the collect tab. Nothing covers a guest who already has 100 collected comics and opens a strip comic in its reader. In that state the reader's collect toggle could be refused by the limit check even though the user is trying to remove, not add, and the comic would stay stuck in the collection. We want a job-level test showing that such a guest can uncheck collect from the reader's menu and that the comic really leaves the stored collection.

Today the favourites job test has one scenario: a guest collects from the detail, sees it on the collect tab, and removes it there, with the local store ending empty. It never reaches the strip reader, and it never fills the collection up to the limit. So if the reader's collect checkbox checks the 100-collect limit before knowing whether it is adding or removing, no test would notice. A full guest could then be told they are at the limit when they try to uncollect, which is the opposite of what they need.

I want a second test in the same class that builds that exact state through the real UI. I reuse the helpers from ComicReadJobTest: `book` to serve a strip comic with two cover pages, `startOnWifi` to launch `MainActivity`, and `withId` to find views by id in a view tree. Before launching I log out so the user is a guest, then write 100 `BookCacheEntry` rows with collect type 1 through `AppDataDao.saveCollectBook`, using ids 1000 to 1099. The served comic probably has id 1000, so it starts out collected and the store is at the limit. I build the state in the store rather than tapping collect 100 times because the limit is what matters, not how the user got there.

From the home list I click the first `item_linlayout` into `TiaomanNewDetailActivity`, press `read_btn` into `TiaomanReadActivity`, and tap the first `all_theme_img` in the recycler to bring up the menu. There are two `cb_collect` checkboxes in the reader, one in the bottom menu and one at the end of the chapter, so I look it up under `ll_bottom` to get the menu's box. Tapping the chapter-end box would test a different path and could give a false pass.

The test should pin down three things: the box starts checked, showing the reader knows the comic is already collected; after one tap it is unchecked; and `isBookCollected(1000, 0)` is then false. The last check is the important one, because the UI could flip the box while the store keeps the row, perhaps after a limit dialog. Checking the store proves the removal actually happened rather than only looking like it did.

Cleanup matters too. The rows live in the app's store, which the existing test also reads through `getCollectBooks`, so I remove ids 1000 to 1099 in the `finally` block before stopping the server. That way a failure partway through does not leave a full collection behind for other tests. The class comment also needs a sentence about the new scenario, and it needs the `CheckBox`, `RuntimeEnvironment`, `ArrayList`, tiaoman activity and `AppDataDao` imports, plus `assertTrue` and `assertFalse`.